The static screen fields in MobileSecretary have names that do not match what they hold: settingsForm holds the form list screen, editorForm the icon picker, optionsForm the add-form screen. This misleads anyone reading the navigation code. Each field should be named after its screen type, with behaviour unchanged.

In FormEditor, Save calls reloadEntries on MobileSecretary.settingsForm and then makes that screen current. Change Icon stores a new IconPicker in editorForm. Cancel calls settingsForm.reloadAndReturn. The code works, but the names give the wrong idea. The worst pair is entryCreator, which holds a FormList, while reminder holds an EntryCreator. I am renaming the fields to formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator, entryEditor, folderMenu and inputForm. I prefer this to comments or alias fields because aliases would mean two references to one screen that could drift apart.

Every use in the project has to follow. That includes FormEditor, AddFormScreen, FormDetail, FolderScreen, EntryListForm, MainMenu, IconSelectorScreen and the comments that name the old fields. Most misses will show up as compile errors. entryCreator needs extra care, though, because the name is reused with a different type. A stale call that means the old FormList could still compile if EntryCreator has a method with the same name, such as show, so I will check each use of it by hand. There is no new logic to test. A check should confirm that Save still lands on the form list screen and that returnToPrevious in IconSelectorScreen still goes back to the icon picker after Change Icon.